From the watch screen there is no way to hand the current video over to another of my own devices on the same network, even when nearby discovery is on and a peer such as a TV is visible. I want an action next to Cast and Download that lets me pick a nearby device and open the video there, ideally at the position I'm at. It should appear only when nearby is enabled and at least one device is found.

The Actions row on the watch screen currently offers like, save, download, cast, picture-in-picture and transcript, and holds its dialog state in local remember flags, saving and naming. Nearby discovery already exists through app.near, whose devices flow lists peers, but nothing in this row uses it. So I collect app.near.devices as state and show an "Other device" action. It appears only when store.settings.value.nearby is true and that list is non-empty, so people without the feature, or with nobody around, see no dead button. I place it right after CastButton, since it is a sibling of casting. Tapping it sets a new sending flag. That flag renders a SendToDialog for the video, in the same way the naming flag drives the playlist dialog, and dismissing the dialog resets the flag. A separate dialog fits better than folding this into the cast picker, because peers speak our own LAN protocol rather than a cast receiver's.

The dialog itself and the message it sends live elsewhere. It probably needs to include the current playback position, not just the video id. The test should start stub cast services, enable nearby and open a video. It then binds a peer Lan after the app's own, taps "Other device" and then the peer's name. Finally it waits for an "open" message carrying the video id and a position field, and stops the peer and near sync afterwards.